The two sound-effect calls in the quote-of-the-day activity pass their volume and rate arguments wrapped in redundant float casts, which clutters otherwise simple code. The calls should read plainly while playing exactly the same samples at the same volume, priority, loop and rate.

In showToast, and in the handler that plays sample 1 into soundStreamId, soundPool.play receives its left volume, right volume and rate as (float)1. Those parameters are floats, and Java widens an int literal 1 to 1.0f automatically. So the casts only add noise and change nothing. I want plain literals, so the calls match the neighbouring priority and loop arguments, which are already bare ints.

I am choosing bare 1 over 1f or 1.0f because it reads most simply and still compiles to the same constant. There is no overload ambiguity, because play has a single signature taking floats at those positions. Behaviour stays identical: the same sample ids 2 and 1, the same priority 1, loop 0 and the NullPointerException catch around an uncreated pool. Nothing else needs to change. A test would only need to check that both sounds still play at full volume and normal rate.